The renderers ask their sprite animations for frames through a pile of near-synonyms. Player-driven lookups use getKeyFrame with speedX or getStateFrame with level.alpha. Distance-driven looping lookups use getLoopFrame, getFrameAt or getFrameByDistance, depending on which renderer you open. Anyone adding a move has to guess which call to use, and the same name means different things in different places. I want one name for "frame for this value and this player" and one for "frame by distance travelled", used the same way in every renderer. Each move must show exactly the frames it shows today.

In this painter every input callback fetches a region from one of the sprite's animations and draws it. pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd and holdStart call getKeyFrame(player.speedX, player). holdEnd, moveUp and moveDown call getStateFrame(level.alpha, player). The walk and side frames used in the stunned/walk branch, setBounds, setPosition and setScale come from getLoopFrame(player.distanceTravelled). The stunned branch and the aura effect already use a plain indexed getFrame. The other renderers do the same thing under yet more names. HeroRenderer uses getFrameAt(distanceTravelled) for holdEnd, and ActorDrawer uses getFrameByDistance. It is the same idea spelled three ways.

The problem is naming, not behaviour. Nothing tells a reader that getKeyFrame(speedX, player) and getStateFrame(alpha, player) are the same kind of call. Both take a float plus the player. Nothing ties getLoopFrame, getFrameAt and getFrameByDistance together either. The way out I'm taking is to settle on two entry points. getFrame(value, player) becomes the player-aware lookup, which fits next to the existing indexed getFrame. getKeyFrame(distance) becomes the single distance-based lookup. I'm choosing this over keeping getKeyFrame for the player-aware form because the distance lookups are the ones that read most like a classic key-frame-by-position call. Then the overloaded getFrame family all means "give me a frame for this input."

Reusing getKeyFrame with a new meaning is the risky part. Any caller I miss that still passes (speedX, player) should stop compiling once the two-argument form is gone. I'll rely on that rather than leaving deprecated aliases in place, because aliases would let the old names linger. Before renaming I need to look at the animation class. I want to confirm that the speed-based key frame and the alpha-based state frame really resolve frames the same way. If they differ, folding both into one getFrame would quietly change which frame holdEnd, moveUp and moveDown show. In that case the implementation has to keep both behaviours behind the one name, or I have to rethink the merge. I also need to check the overloads. The new getFrame(float, player) sits beside getFrame(int), used for the stun frame 0 and the aura frame phase - 8. They differ in arity, so resolution should be unambiguous, but I'll confirm nothing passes a float to the single-argument form expecting the other.

The rename has to reach every renderer at once, or the build breaks. That includes HeroRenderer, HeroRendererAlt, ActorDrawer and the other files that call these methods, along with the animation class itself. ActorDrawer's reset also opens its batch with begin(texture), and I'm aligning that to the batch's renamed begin call while I'm there. That depends on the batch class exposing the new name, so I'll verify it.

Everything else in the callbacks stays as it is. The comboCount and jumpHeight writes stay, including setting jumpHeight only when phase is 0. The width scaling by hitCount or pushStrength stays, as do the negated width in setPosition and the itemBag branch in hoverBegin. I'll leave the comments that describe frames as "key frames" by speed alone where they aren't wrong. Where a comment now names the wrong method, I'll fix it.

A test should pin down that, for a fixed speedX, level.alpha and player, each callback picks the same region as before. It should also check that the distance-based lookup still wraps around for walk and side at distances past one cycle, including exactly at a cycle boundary and at zero.